When data discovery is on, the interface schema calls read from the graph and ignore the interface and schema they are asked about. Foreign keys from every platform in the graph come back for any interface, and table info returns columns from other schemas and tables. Results should be limited to the requested interface, and to the schema and table when these are given, so that catalogs holding several platforms report correct metadata.

At present the graph branch of getFksList calls findAllRelations with an empty prefix and the "refersTo" relation type. Nothing filters the result, and the schema argument only ends up in the output rows. With two platforms in the graph, each interface gets the other's foreign keys. getTableInfo has the same kind of fault. It loops over every schema in schemasList regardless of the schema argument. It also passes true and the bare schema prefix to classMetadata, so columns from every table come back even when tableName is set. Relation ids start with the id of the referring class. That lets me filter with startsWith on "dataPlatform:<interface>.schema:", and add "<schema>." when a schema is given. Narrowing the query prefix passed to findAllRelations would avoid fetching everything, but I have not checked how that prefix is matched, so filtering the returned list is the safer step. For table info I can filter the schema names and pass the dataset prefix "…dataset:<table>.". The flag then becomes Util.isEmpty(tableName), so every table is returned only when no table is named.

The trailing dot in each prefix matters. Without it, schema "common" would also match "commonX", and table "orders" would also match "orders_items". A test can set ENABLE_DATA_DISCOVERY after both platforms are loaded. It should check that "common" has no foreign keys and that "Customer" has exactly ORDERS and ORDER_ITEMS. It should also check that the short table info for "orders" lists only that table's four columns, in order. The flag must be reset in a finally block.